The photo, video and file message classes read attachment metadata (file size, file name, MIME type) from incoming messages by raw numeric attribute IDs (34, 33, 35). These magic numbers are hard to read and easy to mistype or drift apart across classes. The reads should use shared, named attribute identifiers, with no change in behaviour.

Right now PhotoMessage pulls the file size with getLongAttribute(34), the file name with getStringAttribute(33) and the MIME type with getStringAttribute(35). FileMessage and VideoMessage repeat the same three literals. Nothing in the calls says what 33, 34 or 35 mean, and if one class ever used the wrong number it would silently read the wrong field. I want named constants for these three file attributes, and I'll reference them from all three classes so they can't diverge. The constants must hold exactly 33, 34 and 35. Otherwise the stored data would be read wrongly.

I'm keeping the scope narrow on purpose. The snapshot read with getByteArrayAttribute(37) and VideoMessage's duration read via getShortAttribute(32) stay as literals for now. The file id and file path also keep coming from the message itself, as before. Each class needs the new import alongside the existing ones. A test should build a message with attributes 33, 34 and 35 set and check that PhotoMessage, VideoMessage and FileMessage fill in the same name, size and MIME type as before. It should also check that each constant equals its old literal.